The preselect screen's view model no longer builds against the xplat payment layer it depends on. It relies on a global SDK holder with a stored-defaults service, on a visitor helper for styling payment options, and on calls that layer does not offer. I want the preselect flow to compile and behave as before. The new-card cell is expanded and every other cell is regular. Only stored and added cards can be unbound. The first selectable option is preselected. The observer is never told about the new-card option and receives null when no cell is selected. This flow is on the main payment path, so it has to work.

Today PreselectViewModel picks each cell's style through `PassportAccount.styles`. It chains `withDefault`, `withNewCard`, `withStoredCard` and `withAddedCard`, then passes the result to `it.accept(...)`. After choosing the preselected cell, it calls `PaymentSdkHolder.instance.defaults()`. If the stored default id matches the selected item it calls `selectDefault`, otherwise `unselectDefault`, and executes the result. It also ends the `mapOption(...)` call with `execute()`. None of this lines up with the xplat layer the module now builds against. That layer keeps no store of a default option and no holder object for this code to reach. BindFragment has the same problem with `PaymentSdkHolder.instance.sdk().router().back()`. So the view model, and that fragment, have to stop depending on those pieces.

For styling, I could write a small local visitor in place of the passport one. The rules are simple enough that type checks say it more plainly. `NewCardPaymentOption` gets `Expanded` and everything else gets `Regular`. For the unbind list, `StoredCardPaymentOption` or `AddedCardPaymentOption` gets `Unbind`, and every other option maps to null and drops out through `mapNotNull`. This keeps the behaviour the existing comments describe, needs no extra types, and makes the set of unbindable kinds easy to see.

The select/unselect-default calls have nothing to call into, so I'm removing them. The default option id keeps its role of choosing the preselected cell. I'll leave a comment so nobody looks for the missing bookkeeping. `selectedItemId` is still the first element's id, unless that element is expanded, in which case it is null. That null case matters. The code that reports the selected method already skips the new-card id. When nothing is selected it passes null to `changePaymentOptionObserver`. That observer's element type becomes nullable alongside this change, so the null path finally type-checks and stays intended behaviour.

Smaller adjustments come with it. `buildPaymentOptions()` is probably not handing back a mutable list any more. The `paymentOptions` field is probably mutated when a card is unbound, so I'll copy the result with `toMutableList()`. `mapOption(...)` is now finished with `report()` rather than `execute()`. The conversion to the public option is written as `method.toPublicPaymentOption()` at each call site. I'm also making the class `internal`. It works with module-internal pieces such as `PaymentKitObservable`, and probably with internal types in its constructor, so it has no reason to be public API.

Elsewhere, BindFragment's back button only calls `requireActivity().onBackPressed()` once the router step is gone. I need to check that no other screen still relies on that router's back stack. Its animation helpers and text provider accessors change shape as well. The imports drop `PaymentSdkHolder` and `PassportAccount` and gain the three option types. I still need to check other users of the defaults service and the passport styles helper across the project.

Tests should pin down the styling rules:
- A new-card option is expanded and all other options are regular.
- The unbind list contains exactly the stored and added cards.
- The selected id is null when the first option is the new card, and equals the first id otherwise.
- Selecting the new card moves to the Bind state and does not notify the observer.
- With no selection the observer receives null.
- `showSuccessSelect` with an unknown id still throws.